The job-search, apply and detail tests each carry their own copy of the "search a keyword and open the first offer" steps, and the copies have drifted apart in what they wait for. I want one shared way to reach an offer's detail, so the test classes stay consistent and don't break in different ways.

Today JobSearchTest has a private openSearch that goes from launch through Welcome's job-search button. JobSearchApplyTest has a private offerDetail that types the keyword, fires IME_ACTION_DONE and waits until the results count is non-empty and the adapter has items. It then clicks the view holder at position 0. JobSearchDetailTest has its own offer helper that also opens the search screen. That helper waits on the item count and on findViewHolderForAdapterPosition(0) being non-null, but not on the count text. The apply version can therefore get a null view holder when the adapter has items that are not laid out yet.

I am making openSearch public and putting a public offerDetail in JobSearchTest. Its wait combines both conditions: the count text is present, the adapter is non-empty and the first view holder exists. Only then does it click, and it returns the detail once the job title is filled. I am not adding a separate shared test-utility class; JobSearchTest already owns the search screen. JobSearchApplyTest and JobSearchDetailTest then call the shared helpers and drop their private copies and the imports that are no longer used. The existing apply and detail tests exercise the helper, so they should keep passing.